The wallets list screen is driven by a small presenter of its own, separate from WalletsViewModel. WalletsViewModel already combines wallets, balances, the fiat currency and balance alerts, but it does not produce the list's rows. The list should run on WalletsViewModel, so the wallets screen has a single source of state. The list should show the user's wallets in their sort order, and tapping a row should open that wallet's details. The test for this job should also exercise the real app flow, from onboarding through renaming a wallet, instead of separate screens fed hand-built data.

Today WalletsComponent.bind builds a WalletsListPm from the wallet repository. It wires a WalletRowAdapter whose clicks go into pm.walletClicks, and it sets that presenter on the fragment. Alongside this sits WalletsViewModel, which extends BaseViewModel and already combines a wallets flow, an assets flow, a price flow and balance alerts. Its combiner and its subscriber are opaque helper objects, WalletLambdaAdapter and WalletTask, so nothing the list can read comes out of it. I want the view model to own the rows and the presenter to go away.

Inside WalletsViewModel I'll add a `rows` state of List<WalletRow>. The combiner becomes an explicit Function4 that takes the wallets, sorts them by `sorting`, and maps each one to a WalletRow: id, name, network badge label, the crypto balance formatted to 8 places plus the short name, and the wallet itself. The subscriber accepts that list into `rows`. The wallets flow comes straight from walletGateway.observeWallets(), so the constructor no longer needs to redeclare `walletGateway` as a val; BaseViewModel holds it. The ActionHandler map step goes, and the error consumers are passed as method references.

BaseViewModel needs the relays the view model uses: actions, screenState, eventSink, balanceAlertsSubject, and a PriceRepo that wraps FiatCurrencyGateway with a computation scheduler. priceRepo is lateinit, so the component must set it before onStart, or start will throw. BalancesGateway sums the wallets' fiat balances into a BalanceModel. Its value is ignored by the row combiner, but it has to emit, or combineLatest will never fire. The alerts relay defaults to an empty list for the same reason.

For the tap, I route the adapter's click to viewModel.navigationMessages with SettingsMessage.OpenWalletDetails, using the clicked row's wallet id. I considered keeping a walletClicks relay on the view model, as the presenter had. Sending the navigation message directly is simpler, and it is what the old test asserted the click produced. The error handling in onStart is a concern: a failure ends the combined stream for that start, so one bad emission would leave rows stale. I won't change that here, but the row mapping must not throw on ordinary wallets. That matters for the network badge lookup and the formatter.

The test should stop inserting a hand-made BitcoinWallet and showing fragments in isolation through ScreenHost.show. Instead it does a fresh install, onboards with a PIN, reads the stored wallets sorted by `sorting`, and opens the wallets screen with SettingsMessage.OpenWallets. It then waits until the adapter's item count equals the number of stored wallets, and asserts the row titles match the stored names in order; that pins down the sort. Clicking the first row must land on WalletDetailsFragment showing that wallet's address. Clicking rename must put RenameWalletFragment in the persistentWalletsFragment container.

Entering "  Savings " and saving must store "Savings", trimmed, on that same wallet id. Setup and teardown install and uninstall the app so each run starts clean. The old checks on the blank-name disabled state and the balance text are dropped from this test. They probably still need a home elsewhere, and other users of WalletsListPm need a look before it is deleted.